The coroutine that pops the back stack reads a boolean state that is called "visible", but that state really means the flow has finished, and that is what triggers navigating back. The name makes readers think visibility drives navigation. Please rename the field, the constructor parameter and the local variable so they say what the state means. Behaviour must not change.

AllyVisibilityCoroutine captures a State and a NavController. When the coroutine runs, it reads the boolean once and calls navigator.popBackStack() if the value is true. It does nothing when the value is false. The field visibleState, the constructor parameter of the same name and the local visible all suggest the value tracks whether something is shown. That is odd, because a true value causes the screen to be left. Calling the state doneState and the local done matches what the branch does. I am leaving the class name alone, even though it also mentions visibility, because renaming it would reach other code I haven't checked.

This is only a rename, so create() still has to pass the renamed field into the new instance, and the comments about reading the state once and doing nothing on false stay accurate. Other code that reads visibleState directly would need updating, and I still need to search the project for that. A test should check that a true value pops the back stack exactly once and a false value leaves it alone.